The screen input loops and the map-list code cast elements out of lists that are already typed generically, for example `(KeyEvent) eList.get(i)` and `(String) Assets.listCc.get(i)`. These casts are noise. They make the code look older and less type-aware than it is. Clean them up across the screens and save code without changing any behaviour.

In ResultScreen, the key loop reads from `List<KeyEvent> eList` and still casts each element to `KeyEvent`. The touch loop casts each element of `touchEvents` to `TouchEvent` in the same way. The same pattern appears in NextLevelScreen, LevelSelectScreen, LoadLevelScreen, SaveManager and GameScreen, and in the last three `Assets.listCc.get(...)` gets cast to `String`. With the lists typed generically, the compiler already knows each element's type, so the casts add nothing at runtime or at compile time. I'm dropping them rather than changing the list declarations, because the declarations are what make the casts unnecessary.

This only holds if `touchEvents` and `Assets.listCc` are actually declared as `List<TouchEvent>` and `List<String>`. I still need to check both declarations, or the build will fail. While touching GameScreen, I'm also renaming misleading members. `explosionShown` only tracks a fire-button press, `drawEnemies` draws shells, and `drawCreatures` draws enemy tanks. No behaviour should change, so a clean compile and the existing flows are enough to check.